When the server's ad spacing ("distance") is larger than the number of movie rows on the home screen, the ad never appears. Such ads should show after the last row. The side menu's header should also show the login button when signed out and the account when signed in.

The home screen probably places each ad only after every "distance" rows. When the server sends a distance larger than the number of rows, no slot ever matches, so the ad is silently dropped. I would rather append any ad that finds no slot to the end of the list than reject it, because the server still meant it to be seen. Clamping the distance would also work, but it would move ads that do have a valid slot. The edge case to pin is a distance of 5 with few rows. The test waits until movieAdapter holds 3 items and checks that the item at index 2 is an Ad. That means the ad sits last, not first or missing.

The drawer header is a separate gap. MainActivity gets an observer on applicationData, so the header follows the login state and the profile. When signed out, the login button has to be VISIBLE. That needs an assertion right after openMenu in the existing side-menu test. The signed-in side, where the account name shows and the button is GONE, belongs in the account tests.

The waitFor loop in the test host now advances the main looper's clock, so posted rows and ads settle during the wait.